Non-op players who hold metacycler.plotbypass are still limited to their own or shared plots when they use the cycler tools in a plot world. Plot-limited scroll cycling likewise ignores metacycler.bypass. Holders of these permissions should get the same freedom as ops without needing op.

The interact handler's plot-world branch is gated only on the tool type, `!player.isOp()`, `PlotManager.isPlotWorld(targetBlock)` and a click action. So any non-op who holds metacycler.plotbypass still falls into the branch that demands a claimed plot they own or share. The branch that grants plotbypass freedom probably never sees them. The slot-change handler has the same gap: inside a plot world, `!player.isOp()` and a non-empty `targetid` alone decide whether the `isPlotAvailable` check runs.

I could reorder the branches so the bypass one is tested first. Adding the permission check beside `isOp()` in both conditions is smaller and keeps the branches mutually exclusive. It also matches how the sibling listeners for the other plot plugins are being changed. Note that the scroll path checks metacycler.bypass, not plotbypass, so the two node names should not be merged. Tests should cover a non-op with each permission on an unowned plot, which should be allowed. A non-op without either permission should still be refused, and ops should be unaffected.